In the wallet screen, the code that decides between "设置支付密码" (set pay password) and "忘记支付密码" (forget pay password) is written twice: once inline during setup and again in a separate method. The two copies can drift apart and show the wrong label. The screen should decide this state in a single place.

Right now the setup code checks user.is_pay_password inline. When the value is 0 it sets isFindPwd to false, hides layoutModify and sets tvForgetLable to "设置支付密码". For any other value it sets isFindPwd to true, shows layoutModify and uses "忘记支付密码". The same branches already exist in updatePayPasswordViews(), which is probably also called elsewhere, perhaps from onResume. The only difference between the two copies is that the inline one carries the explanatory comments. I will replace the inline block with a call to updatePayPasswordViews(). The javadoc on that method will hold the meaning of is_pay_password (0 means unset, any other value means set), and the Chinese branch comments move with it, so no documentation is lost.

Behaviour should stay the same: same condition, same visibility and same text in both branches. The setup call still dereferences user without a null check, as the nearby comment says, so this assumes User.getUser() returned a user. A test should cover both is_pay_password values at startup. It should check layoutModify visibility, the tvForgetLable text and isFindPwd, and confirm they match what the refresh path produces.